When a Strava sync for a class fails or is not yet possible, the receiver schedules a retry alarm about an hour out, and the test checks only that first alarm. Nothing covers what happens when that retry actually fires later the same day. Issue 80 says the retry should look at the class again and, if it still can't upload, set another retry. The test needs to cover this so a single failed retry cannot silently end syncing for a class.

Right now the test sends an intent with KEY_BUNDLE_CLASS_INSTANCE_ID 30600, KEY_SITE_ID and KEY_USER_ID to StravaSyncReceiver.onReceive. It then idles until the shadow AlarmManager holds an alarm whose saved intent carries that instance id. It asserts the trigger time is at least an hour out, allowing a minute of slack. Finally it checks that the athlete's activity list does not contain "Live Breathwork". That proves the first retry is scheduled, but not that the retry itself re-schedules, which is what issue 80 is about.

I want to replay the alarm the way the system would. I take the scheduled alarm, cancel its operation on the real AlarmManager so it drops out of scheduledAlarms, and feed its saved intent back into a fresh receiver. After that I idle until a matching alarm appears again. The cancel matters. Without it the old alarm still matches, the wait passes at once, and the test proves nothing. To avoid writing the matching lambda twice, I turn it into a small local function that returns the first matching alarm or null. Both waits and the first trigger-time check can use it. Sending the saved intent, rather than building a new one, also checks that the retry carries enough extras to work alone.

A test should pin down that a second alarm exists for instance 30600 after the first one fires. I am not asserting the second alarm's trigger time. Whether the receiver itself needs a change for this still needs a look. The token cleanup stays at the end.